The error reporter has no plain way to tell the user that the phone ran out of memory. Its status icons fail to load under the current resource path. Its "call support" action tries to dial even when the platform can't place calls. Users need clear, working fallbacks in these cases.

Right now ErrorReporter has showAlert and showError, but nothing short for running out of memory. So a caller catching an OutOfMemoryError has to write its own title and text. I'll add a small static helper that calls showMessage with "Error" and "Out of memory", so every caller reports it the same way. The icon loader builds its path as "/" plus baseName plus ".png" before calling TextCodec.loadImage. With the new plugin layout that leading slash probably points at the wrong place, so I'll pass baseName plus ".png" as is. I still need to check how loadImage resolves relative names. The slot stays null on IOException, so a later call tries again.

For dialing, the try block already handles ConnectionNotFoundException as the "can't call" path. When MiniGMail.isPlatformCallEnabled() is false, throwing that exception early reuses the existing fallback instead of adding a second one. A test should cover three things: calling disabled reaches the fallback without a platformRequest, the icon loads from the new path, and outOfMemory shows the expected alert.